The cached Class fields in PortConfigurationAdapter (sfClass, wClass, vvClass, mlClass) have opaque names, and so do their counterparts in ConfigurableNodeRealizer that RealizerConfigs reads. A reader cannot tell which configuration role each field caches without tracing the loadClass string and the branch that uses it. I want these fields named after the role they serve: contains test, intersection test, painter and hot-spot painter. Behaviour must stay exactly the same, because this code decides which features a port enables and inserts a default hot-spot painter.

In the constructor, PortConfigurationAdapter works out containsEnabled, intersectEnabled and painterEnabled. Each one is a hasInstance check against a Class that is loaded lazily into a static field: "s.V.sf", "s.V.W" and "s.V.Vv". createTemporaryPort does the same with "s.V.ML". When the map has no instance of that class, it puts a DefaultHotSpotPainter into the map under that key. The field names sfClass, wClass, vvClass and mlClass only repeat the tail of the loaded name, so nothing says what they mean. RealizerConfigs maps the same keys to config.containsTest, config.intersectionTest, config.painter and config.hotSpotPainter. That mapping is where I take the new names from.

The change is a pure rename. The adapter's fields become containsTestClass, intersectionTestClass, painterClass and hotSpotPainterClass. ConfigurableNodeRealizer's matching fields get the same names, and RealizerConfigs' lookups are updated to use them. While in that area, mnClass becomes visitorClass and qpClass becomes initializerClass, after config.visitor and config.initializer. In refreshRealizer, the local named settings becomes initializer. I considered pulling the lazy-load-and-cache expression into a helper. I leave it as it is so the edit stays mechanical and easy to check. The loadClass strings do not change. Fields such as khClass and scClass keep their names for now, because their roles are less clear to me.

The risky part is keeping each conditional's test and assignment on the same field. createTemporaryPort uses the hot-spot field twice, once in the check and once in the put, and both have to use hotSpotPainterClass. Otherwise the cache could be read empty and loaded again. The fields are package-private and static, so I will search the package for any remaining reference to the old names. The compiler should catch them anyway. A test should confirm that all three flags come out the same for maps with and without each entry. It should also confirm that a missing or wrongly typed hot-spot entry is still replaced with a DefaultHotSpotPainter.